Several screens use one-letter or cryptic local names that make the Compose code harder to read. Examples are `s` for the history UI state in the bid and winning history lists, `sColor` for the wallet card status color, and a singular `selectedNumber` that actually holds a list of picked panas. I want these renamed to descriptive names that say what they hold, so the code is easier to follow. Nothing on screen should change. This is a readability cleanup only.

In the bid history pull-to-refresh content, the body does `when (val s = uiState.value)` and then reads `s.message` in the Error branch and `s.bids` in the Success branch. It uses `s.bids` both for the empty check and for the `items(...)` call in the LazyColumn. Reading `uiState.value` there is what subscribes the composable, and a nearby comment says so. I need to keep that read exactly where it is and only change the name of the bound variable. `s` gives no hint that it is a `HistoryUiState`, so I'm renaming it to `state`. The winning history list has the same pattern, and I'll rename it the same way so the two stay parallel.

This is a pure rename. The smart cast still works because `state` is a `val` bound in the `when` subject. `message` and `bids` resolve the same way as before. The empty-view branch, the retry path and the `BidCard(bid, isDisawar)` call stay as they are. I'll keep the rename local to that binding instead of hoisting the state into a separate variable, because hoisting could move the state read and change how recomposition is scoped.

The same cleanup applies in a few other places. `sColor` in the wallet history card becomes `statusColor`, including the parameter of `WalletHistoryMessage`. `selectedNumber` becomes `selectedNumbers` in `NumberGrid` and `PlaceBidSection`. Those two are named parameters, so every call site that passes `selectedNumber =` has to change with them, or the build fails. No new test is needed. The build compiling, plus the existing UI behaviour staying the same, is the check.